In the logging tree API, the string parameter of the message-logging methods (`logInfo`, `logDebug`, `logErrorWithMessage`) is named `level`. Yet it is the message format that gets paired with the vararg arguments, not a log level. The misleading name confuses anyone implementing a tree or calling with named arguments. The parameter should carry a name that says what it actually is, in both the abstract `LogTree` and the forwarding logger, with no change in behaviour.

`LogTree` declares `logInfo`, `logDebug` and `logErrorWithMessage` with a nullable `String` parameter called `level`, followed by `vararg args`. `ForwardingLogger` overrides each one and passes the string and the spread args on to every tree in `trees`. Nothing here treats that string as a severity. The severity is already fixed by which method is called, and the string travels alongside arguments, so it is plainly a format or message template. The name `level` misdescribes it. I rename the parameter to `format` in the three abstract declarations and in the three overrides, including the forwarding calls inside them.

Renaming is purely at the source level. Positional calls and the `*args` spread behave exactly as before. The one effect on callers is named-argument usage. Kotlin also warns when an override's parameter name differs from its parent's, so other `LogTree` subclasses elsewhere in the project probably still use `level` and should be renamed too. Any call site written as `level =` would stop compiling, so I need to search for those. `logWarning`, `logError` and the `tag` ThreadLocal stay as they are. No logic changes, so no new test is needed beyond the existing forwarding behaviour still passing the same string and arguments to each tree.